The post-signup username check screen no longer builds against the shared UI helpers it uses. The dark-mode check, the way the username field is refilled and the way the field's style is set no longer match how those helpers are now called elsewhere, for example on the RSVP promo screen. The screen should compile again and behave as before. Light or dark status and navigation bar icons should follow the theme. The field should refill with the current username and re-run validation. The field should turn green, gray or red for valid, neutral and invalid usernames.

This fragment does three things that touch shared helpers. In the window setup it builds system UI visibility flags. It sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on `DarkModeHelpers.isDarkTheme(view.context)`. On API 26 and up it does the same for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. When `profileViewModel.currentUser` emits, it refills the username field through `usernameInputView.changeText(...)`. When the username status changes, it calls `inputView.setInputStyle(borderColor = ..., backgroundDrawable = ...)` with a green, gray or red colour and drawable.

Those calls no longer line up with the helpers. The RSVP promo screen now reaches its field through `input` and passes `setInputStyle` a colour and a drawable by position. So the input view probably exposes its inner EditText as an `input` property. Its style method probably now names its parameters `textColor` and `background`. The dark-mode helper is probably now called `isDarkMode`. I will confirm each of these signatures in the helper sources before relying on them. Because this fragment passes named arguments, the renamed parameters alone are enough to break the build.

The fix is to call the helpers as they are now, not to add back-compat aliases to them. The other screens have already moved to the new shape, so aliases would leave two names for the same thing. For the refill I will call `input.setText(viewModel.currentUsername)` directly. The comment above it relies on the refill firing the text watcher so validity resets for the current username. A plain setText on the EditText fires attached TextWatchers, so that should hold as long as the watcher is on the same `input` view; I need to check where it is registered. For the style calls I keep the same colour and drawable per state: colorMoneyGreen with ui_green_a24_r12, textColorSecondary with ui_profile_background_gray, and colorErrorRed with ui_red_border_r12. Only the argument names change. One thing to look at is whether the first parameter now colours the text rather than a border. If so, the visual result differs slightly from what the old name suggested, though the values passed are the same.

For edge cases, the status bar branch must still clear the light flag in dark mode, not just skip setting it. Otherwise a leftover flag from `decorSystemUiVisibility` would keep dark icons on a dark background. The navigation bar flag must stay gated on Build.VERSION_CODES.O, since the flag does not exist before API 26. The `!!` on each drawable stays; if a drawable is missing it throws, as before. Any other caller of `changeText`, `isDarkTheme` or the old parameter names needs the same update, and the changes in other screens suggest a wider sweep is already under way.

A test should pin down four things. Light theme sets both light-bar flags and dark theme clears them, with the navigation flag only applied from API 26. Emitting a current user puts the stored username in the field and triggers the validity reset. Each of the three username states applies its matching colour and background.